Opening an analysis result while the sync holds a database write can crash the result screen. Its photo list is built before the recognition status has loaded. The screen should open without a status, then show the status once it arrives. A test should reproduce this timing.

PhotoBucketSceneBuilderCompact.createScene casts vm.recognitionStatusSubject.get() straight to RecognitionOutcome. That cast throws when the subject still holds null. If a write is holding the database, as the sync's writes do, the photo list can load and trigger createScene before the status has been read. The builder will instead accept a nullable RecognitionOutcome<*>. The scene then shows without a status, and the status's update rebuilds it. Making the builder tolerate the missing status is simpler than making the screen wait for both values. I still need to check that every use of recognitionStatus inside createScene handles null.

ArCameraJobsTest currently clicks resultThumbnail with no contention, so it never hits this order. I'll open the bsa_android database directly and begin a transaction holding a no-op UPDATE on crop_component. While that write is held, I'll click the thumbnail and wait a second, then end the transaction. The existing assertion on "Average crops per m²" should still pass, which shows the status arrives and the list is rebuilt.